The TextWatcher callbacks in the admitted-patients detail screen, and in other search and remark fields across the app, still have placeholder parameter names like i, i1 and i2. This hides which value is the start, the old length or the new length. Readers should be able to tell these apart at a glance without checking the Android docs.

In the search field's TextWatcher, beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1 and i2. The onTextChanged body rebuilds the filtered list from the full list using only charSequence, so the ints go unused. That makes their meaning easy to forget. In beforeTextChanged the three ints are the start, how many characters get replaced, and the new length. In onTextChanged they are the start, the old length, and how many characters were added. I'll use descriptive names that follow those meanings. Inside this file I'm only renaming parameters and keeping their order, so behaviour stays identical.

The same placeholder pattern appears in other watchers I'm touching in this pass, such as MyAppointmentActivity, BookAppointmentActivity, KnowYourDoctorActivity and the remark watchers. KnowYourDoctorActivity also has an i4 loop counter. None of these bodies read the int parameters. There is no behavioural test to add beyond confirming that everything still compiles and that filtering behaves the same.